On the square screen, tapping the reply control or the banner image before the first data load succeeds can crash the app, because the topic data is not there yet. Pull-to-refresh also leaves stale rows displayed over an already cleared list. Both should behave gracefully.

Right now the refresh handler calls list.clear() and then getData(), but it never tells the adapter that the list changed. So the view still shows the old rows while the list backing it is empty. That mismatch can throw in the adapter or show the wrong content until the response comes back. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the list. That also matches the comment there, which expects the rows to vanish until the response arrives.

The click handlers use topicInfo, and the comment notes it is set only by a successful getData. A logged-in tap on reply, or any tap on iv_pic, before that point dereferences null. Turning those clicks off until the load is done would mean touching enabled states in several places. A simple null check that breaks out of the switch case is enough, and it leaves the login prompt path as it is. A test should tap both controls before any response and check for no crash and no navigation. It should also check that a refresh empties the visible list straight away.